The result callback that stores a loaded Camera and clears the loading flag uses a one-argument callback interface, S1.c_2, with method k, that is unclear to readers and tools. Callers expect Kotlin's standard one-argument function type. The callback should be usable anywhere a Kotlin Function1 is expected, with the same behavior.

ResultCallback captures two Z_2 state holders, resultState and loadingState. It implements S1.c_2 through a method named k. That method casts its argument to Camera, null-checks it as "it", and then presumably stores it and clears the loading flag. S1.c_2 seems to play the role of a single-argument function, but with an opaque name. Sibling lambdas such as SelectionLambda, WebViewFactory and ListLambda are moving to kotlin.jvm.functions.Function1 with invoke. ScreenBody is moving to Function3, and the holders of S1.e_2 are moving to Function2. So this class has to follow, or it won't fit fields now typed Function1.

I'll implement the raw Function1, like the other non-T1.j_2 lambdas, and rename k to invoke. The body stays untouched. Keeping S1.c_2 as a bridge would leave two parallel callback types, so I'd rather not. Call sites that call k directly or pass this where S1.c_2 is expected still need a look. A test should check that invoke with a Camera updates resultState and clears loadingState, and that a null argument fails the "it" check.